The receipt data access object leaks resources. It is a singleton, yet it keeps whatever context the first caller hands it, which is often an Activity. That Activity then can never be garbage collected. The method that builds CBO-wise receipt data also opens three cursors (bank details, received-from details, ledger details) and never closes them. Over repeated use this can exhaust cursor windows and hold memory. The DAO should hold nothing tied to a screen's lifetime, and it should release every cursor it reads.

The static getInstance method creates BRLPSRecieptDAO on the first call with the passed context and returns that same instance afterward. The existing comment says as much: the first context is kept for the life of the instance. If that first caller is an Activity, the singleton pins it and its view hierarchy for the whole process. I'll keep the singleton and the comment's semantics, but store mContext.getApplicationContext() instead. The application context lives as long as the process, so holding it costs nothing extra. The DAO probably uses the context only to reach providers or the database, and the application context serves that just as well. Those uses still need a look for anything that needs an Activity, such as a theme or dialogs.

In the receipt-building method, cboDetailCursor, cboReceivedFromCursor and ledgerCursor are each iterated with a do/while loop and then dropped without being closed. I'll close each one right after its loop, guarded by a null check, because the provider may return null and the method shouldn't throw there. Closing right after each loop, rather than once at the end, keeps only one cursor open at a time. That matters because the method goes on to query getLastTransactionDate.

A try/finally around each loop would also cover exceptions. But the loops only read columns, and matching the file's existing straight-line style keeps the change small. Tests should check that two getInstance calls with different contexts return the same object, and that this object holds the application context. They should also check that each cursor is closed after the method returns, including when a cursor is empty.